An electric engine that moves up a stage during a burn can take more EU than it holds, which leaves its stored EU negative. It should never spend EU it lacks. Once new EU arrives, it should simply carry on burning, on every tier.

Each tier's update keeps burning while burnTime > 0 and takes efficiency from ICenergy. The small engine charges on even burn ticks, the large engine when burnTime is even after the decrement, and the medium and industrial engines, probably, on each burn tick. Nothing checks that ICenergy still covers the cost. The cost also seems to rise when the engine reaches the next stage (energy for the small engine, heat for the others). So a burn that started with enough EU can drive ICenergy below zero. Checking only when a burn starts would miss this, and clamping at zero would hand out MJ for free.

I'll make each burn tick require ICenergy >= efficiency before burnTime is decremented. A starved engine then pauses with its remaining burnTime intact and resumes when EU comes in. The guard also applies on ticks that don't charge, which is a little conservative but harmless. The test should place every tier one tick below its next stage with exactly 40 × efficiency EU and run it well past that. It should assert ICenergy stays non-negative, then send a full packet and check that energy grows again.